In the subject list and the other paged list screens, the list comes back blank when the fragment's view is destroyed and rebuilt while the fragment itself lives on, for example when a pager page is rebuilt. The loaded rows should show again in the new view, with paging and item clicks still working, without reloading data the fragment already holds.

Today initView builds SubjectListAdapter only when mSubjectListAdapter is null. The RecyclerView's adapter, layout manager and item animator are set only inside that branch. On a second initView for a new view, the adapter already exists, so the fresh mRecyclerView gets no adapter and no layout manager, and the list stays empty even though the adapter still holds the rows. I want to keep the adapter so its items survive, but give every new view the adapter, a layout manager and a DefaultItemAnimator. The wiring therefore moves out of the null check.

The layout manager is the catch. mLinearLayoutManager is a lazy val, so a new view would get the same instance still tied to the old RecyclerView. A LinearLayoutManager cannot serve two RecyclerViews, so I make it a getter that returns a new one each time. Any other place that reads mLinearLayoutManager, for instance to find a visible position, would then get an unattached manager, so those uses still need a look. The same change applies to the activities, news, travel and collected-news fragments. A test should rebuild a list's view after loading and confirm the row count and row text appear again.